A synced revision list accumulates many small server changesets, so the history a user sees is long and noisy. Neighbouring revisions that would display under the same relative date, locally originated changes, and discardable non-local changes should be folded into single changesets. Callers should be able to say which slice of the list to consider and whether to merge everything. The first revision must never change. Merging must never alter what the revisions add up to. When verification is turned on, any such difference should be reported and the list put back as it was.

ChangesetMerger has no entry point for collapsing revisions today. A sync caller holding a List of ServerStateRevision therefore keeps every changeset as its own entry. I want one public static method, syncChangesets, taking the SyncContext, the revision list, a start and end index, and an isMergeAll switch. It delegates to a private mergeChangesets that does the actual work through ChangesetSquasher.squashChangesets.

The merge walks backwards from endIndex - 1 down to a lower bound. That bound is startIndex, raised to at least 2. If endIndex is not above the bound, it returns 0 without touching anything. For each position it extends the run backwards while the previous revision and the current one are mergeable, but never past index 1, so index 0 is always left alone. A run of length one just steps back one position. A longer run is squashed, and the scan resumes just before the run's start. Working from the end means squashing never shifts the indices still to be visited, which a forward scan over a shrinking list would do.

Mergeability goes into its own predicate, isMergeable, because it has three distinct reasons. A revision that originated locally (ChangesetHelper.isOriginatedLocally) always joins its predecessor, whatever its date. Two revisions whose dates format to the same text through CategoryItemOptions.relativeDateFormatter, relative to one "now" captured at the start, are merged. I compare them with ValueUtils.equalObjects to stay null-tolerant. A discardable predecessor that is not itself local is absorbed as well. Comparing formatted relative dates rather than raw timestamps is deliberate: it groups exactly what the user would see as one bucket, instead of inventing a time window that disagrees with the display.

The risky part is correctness of squashing. I add a verification path that runs only when isMergeAll is set, DebugFlags3.isVerifyEnabled() is true, and ChangesetSquasher.hasMultipleChanges(revisions) is false. On that path I take a deep copy of the list with BeanUtils.copyList and sum the serverChangeset values through ctx.formatter.sum. Then I merge and sum again. If the two sums differ, I print to stderr, log the difference via BeanUtils.logDifference, report through ErrorReporter2.reportError, and restore the copied revisions into the caller's list. Restoring in place matters because callers hold that list reference. The copy has to be deep, since squashing may mutate revision objects.

There are smaller points to settle. The assertion in the merge loop expects revisions to be archived when merging everything, and it only fires when assertions are enabled, through the usual desiredAssertionStatus flag. The merge loop also reads SyncContext.getFlags(), and when that is non-null it breaks out of the run extension and returns after one squash. I need to confirm that this matches what SyncContext's flags are meant to signal. The class needs new imports for List, Collectors, BeanUtils, DebugFlags3, ErrorReporter2 and ValueUtils. It also needs a public no-arg constructor, plus a string table initialised alongside the assertion flag, holding the message texts and the squash label. I also need to check that ChangesetHelper, ChangesetSquasher and the formatter's sum accept what I pass them.

Tests should cover several things. The revision at index 0 is never modified, and a range ending at or below the lower bound returns 0. A locally originated revision merges into an earlier one with a different relative date. Two non-local revisions with different formatted dates and a non-discardable predecessor stay separate. The summed changeset is identical before and after a merge. With verification on, a squash that changes the sum leaves the list equal to its original contents and triggers the error report.